The approval, acceptance, rejection, close, void and dispatch dialogs on the solid-waste detail screen are built with single-letter `AlertDialog.Builder` calls: `a(...)`, `b(...)`, `b()` and `c(...)`. It is unclear which setting each call applies. Some chains already mix named calls like `setView` with these letters, which makes them harder to read. The screen should build every dialog with the ordinary named builder methods. The title, content view, buttons, status codes sent and the touch-outside behaviour must all stay exactly as they are. The same cleanup is being done on the other detail and creation screens.

Every action on this screen follows the same pattern. The button handler inflates `queren_item`, or a dispatch layout in the later methods, and grabs the `EditText`. It then chains an `AlertDialog.Builder` and stores the result in the shared `dialog` field. Finally it calls `setCanceledOnTouchOutside(false)` and `show()`. The chains read poorly. The same letter means different things depending on its arguments: `a(int)` is used for the title, and `a(int, listener)` for the submit button. `b(View)`, `b(int, listener)` and the bare `b()` sit side by side. In the external-dispatch dialog there is also a `c(int, listener)`. A reader has to infer each role from position and argument types.

I work out the role of each call from its arguments and where it sits in the chain. The lone string resource is the title. The `View` argument is the content. The first resource-plus-listener pair carries `R.string.submit` and the submit logic, so it is the positive button. The pair with `R.string.cancel` and an empty handler is the negative button. The `R.string.select_again` pair in the external-dispatch dialog is the neutral button. The bare `b()` at the end returns the dialog, so it is `create()`.

The calls do not always come in the same order. Only the approve, decline and accept chains set the title before the view. The reject, void, close, external-dispatch and both dispatch chains call `setView` first and the title letter after it. So I map each call by its arguments, not by its place in the chain.

I am tempted to pull the repeated "note plus submit or cancel" dialog into a shared helper, since most of these blocks differ only in title and status code. I decide against it for now. I want a one-for-one rename that cannot change behaviour. The external-dispatch dialog has a third button that opens `SelectCompanyActivity` with `REQUEST_SELECT_COMPANY`, and the dispatch dialogs build their own views, so a helper would need several variants anyway. Both the anonymous `DialogInterface.OnClickListener` forms and the lambda form in the `btnGuangbi` handler stay as they are. Only the method names change.

Things that must not move:
- The `submitApproval` arguments stay the same: `statusCodes[1]`, `[8]`, `[5]`, `[6]` and `[7]`, and `[7]` again for close. The comment notes that close sends the same type as void.
- External dispatch still sends `department.getID()` with `statusCodes[9]` as its type.
- The first dispatch dialog still sends `dispatchType` with `userInfo.getID()`.
- The second dispatch dialog still calls `submitDispatch` with "11".
- Every dialog still sets `setCanceledOnTouchOutside(false)` before `show()`.

The sibling activities get the same treatment. That includes the BaoXiu detail screen and the repair-type picker on the add screen. Any other screens that still build dialogs this way probably need a look too, so the project stops mixing the two styles.

To verify, I would open each dialog on this screen and check three things:
- It has the expected title and the note field is present.
- Tapping submit calls the approval path with that dialog's status code.
- Tapping cancel only closes it, and tapping outside does not close it.

For external dispatch I would also check that the neutral button launches company selection for the result code. A build against the support library confirms that every renamed call resolves to the intended builder method.